When the splash ad is displayed, the percentage text already reads 100, but the linear progress bar is reset instead of filled. The bar and the number then disagree right before the splash screen hands off. The bar should finish full, smoothly, in step with the text.

Right now ProgressResetListener.onAdDisplayed cancels the owner's timer and sets percentText to formatPercent(100). It then passes linearProgress to ProgressHelper.reset and stops the left and right animators. The reset is the wrong end state. The text says the work is done while the bar does not show it as done. LinearProgressIndicator already has setProgressCompat(value, animate). Calling it with 100 and animation on fills the bar in a visible way. That reads better than snapping the bar and better than keeping a helper whose job is to undo the progress.

The null check on linearProgress stays. So does the order: cancel the timer first, so a late tick cannot move the text or bar after it reaches 100. Removing the call leaves the ProgressHelper import unused, so it goes. Other callers of ProgressHelper probably still need a look. A test should pin down that the displayed-ad callback leaves the indicator at 100 and the text at the formatted 100.